The player and game-view code uses names that do not match what the game shows. "Hits" are really collected coins. "Jumps" are picked-up bullets. "Dashes" are bullets bought in the shop. The player's "state" is really its form. A saved field called "lives" actually holds that form, not the lives count. Anyone reading the HUD, win/lose bookkeeping or retry logic has to translate names in their head, and the lives mix-up invites real bugs. Please bring the names and comments in line with the game's coins, bullets, bought bullets and form, with no change in behaviour.

Right now GameView reads and writes Player2 through getHits/setHits, getJumps/setJumps, getDashes/setDashes, getState and setState2. But the code's own comments and UI show what these really mean. getHits feeds the coin view and the "coin" extra for WinActivity. getJumps and getDashes together build the bullet view text, where dashes are the "N+" prefix. getState/setState2 carry the form that indexes the animation arrays. In the death path, savedLives is assigned from getState() and later restored through setState2. So that field never holds lives, and the player's lives are handled separately through setLives. The local in the win/lose methods called triples holds timer seconds. In the HUD runnable, nDashes is reused for the timer prefix.

The cause is naming, not logic. The values are already right. Each name just describes some other mechanic: hitting, jumping, dashing, a numbered state. The savedLives name is the worst, because retryLevel sits right beside player lives and a reader could easily "fix" it to store getLives. I want the vocabulary to match the player concepts: coins, bullets, bought bullets and form. The comments that explain the HUD prefix, the item indexes and the reset rules should use the same words.

I could leave the names alone and add comments, but that keeps the translation burden at every call site. It also leaves the lopsided getState/setState2 pair in place. A straight rename across Player2 and its callers is cheap and mechanical. It does not change any comparison, the database rules (store only when non-negative and below the saved value), the request code 1, or the intent extras. The extra keys "coin", "score", "totalscore" and "level" must stay exactly as they are, because WinActivity and LoseActivity read them. Only the expressions that fill them change. In the HUD I will rename the reused nDashes local to something neutral like count, since it holds bought bullets first and timer seconds after that.

There are a few things to watch. Player2 extends Actor, so I need to check that a new getter name does not accidentally override or clash with something on Actor. That was probably part of why the old code used setState2. The consume method must keep its order: picked-up bullets are spent before bought ones, and it returns false when both are zero. GameActivity decides whether to play the fire sound from that return value. The advance/bonus item handling keeps index 0, 1 and 2 mapped the same way. Only the bonus method name changes.

The same rename has to reach every caller. That means Player2's fields, accessors, addCoin, the bullet consume and spawn helpers, and the bullet bonus method. In GameActivity it means the fire button handler, the restart-level branch that folds coins into the score, the main-menu reset, and the two pause/exit paths that save bought bullets and timer to the database. The instrumented test also calls the old accessors and has to follow. I should search the project for any other users of the old names, such as the loader or enemy code, before I call it done.

For tests, the existing activity test already pins the behaviour I care about. One fire press spends exactly one picked-up bullet and spawns one projectile. Three coins give a score of 15. Block items set form to 1 and give 50 bullets. Form returns to 0 after a stun. If those assertions pass unchanged under the new names, the rename kept behaviour intact. A small extra check on the HUD text, "2+5" with bought bullets and just "5" without them, would be worth having.